Several fields and accessors in the application class are misnamed for what they hold. `deviceInfo` actually holds the download link. `extras` holds singer photos keyed by singer name. `languages` holds the user's owned RBTs. `sessionScreenSize` is the status bar height. Callers such as the About screen read as if they share device info, which misleads anyone maintaining the code. The names should say what the data really is, with no change in behaviour.

Today the About screen's share action reads `RbtApplication.deviceInfo` and falls back to `txt_app_download_link` when it is null. The version check then stores the parsed update link in that same field. So the value is a download link, and the name hides that. The same kind of mismatch runs through the application class. `getExtras()` is looked up by singer name to build photo URLs. `hasLanguage(code)` checks tone codes against `RbtDetails` items. `sessionScreenSize` is filled from `CommonUtils.getStatusBarHeight`.

I am renaming instead of adding wrapper aliases, so there is one clear name per concept. In this class that means `deviceInfo` becomes `downloadLink` at both the read and the write. Every other caller has to follow: the view holders, `RbtDetails`, `ArtistListFragment`, and `RbtDetailsActivity`, including its app bar margin and its owned check. Comments that still say "extras" or "item code" probably need a look too. No test should change. Sharing should still fall back when no link has been fetched, and should use the fetched link once one arrives.